Composable bodies in the items renderer and other screens read a fixed constant, ComposeConstants.MARKER, at the points where Compose trace hooks belong. They never check whether a composition trace is actually running, so tracing is not wired up. These sites should read the runtime's real trace state, so that traces reflect live composition.

Right now, inside the shouldExecute branch of ItemsRenderer, the body assigns ComposeConstants.MARKER to an int local. It does this once before looping over positions, and again per item before materializeModifier. Nothing reads that value, and it carries no information about whether tracing is on. The same placeholder pattern appears in TypeVariant, ComposeUtils2, MessageFormatter8, RoomScreenContent, LambdaContent and probably more. Compose exposes this state through ComposerKt.isTraceInProgress(), so each marker becomes a boolean taken from that call, and ComposerKt gets imported.

I keep the edit narrow and swap only the assignment's type and source. The skip logic stays untouched: (i11 & 19) != 18, the loop over positions.size(), and the remembered LayoutPolicy all keep their current form. ComposeUtils2 also routes its slot-table error through ComposerKt.composeImmediateRuntimeError rather than ComposeConstants.reportError. Once every site is switched, it still needs a check whether anything else uses ComposeConstants. A test should confirm that rendering and skipping behave identically with tracing on and off.